HomeAdapter no longer compiles. Its bind code uses field names that the view holders and the AppConfig settings object do not declare. Examples are soundIcon, wordView, meaningView, favoriteIcon, pronunciationTextSize, derivedTextSize and limitType15. The home list therefore cannot be built at all.

The adapter needs to use the names those classes actually declare, so that the project builds again. Every row should look and behave exactly as it was meant to. This covers the word/quote/history header, the MCQ card, the meaning card, the filter toggles, the derived-word groups, the synonym/antonym detail rows and the per-category visible limits.

Right now every bind path in HomeAdapter reaches into holder fields by names that don't line up with the holder classes. WordOfDayViewHolder2 is accessed through wordView, meaningView, logoView, titleView, shortTitleView, extraView and favoriteIcon. The quiz holder goes through titleView, optionButtons, answerMarks, scoreView and questionView. MeaningViewHolder uses labelView, pronunciationView, backButton and favoriteIcon. The same pattern holds for BasicToggleHolder, InfoViewHolder, DetailViewHolder, BanglaViewHolder and the derived-words holder. The settings reads pronunciationTextSize, derivedTextSize and limitType10 through limitType18 plus limitType20 and limitType21 have the same problem. Since only this file needs touching, the holders and AppConfig almost certainly already declare the other names. The adapter is the one out of step.

The fix is to point each access at the field the holder really exposes, and leave every call, condition and visibility rule untouched. Some examples of the mapping: adsView, details, details2, circularImage, title, circle and favorite on the word-of-day holder. On the quiz holder: circularImage, titleText, circleText, checkBoxes, optionTexts, iconViews, scoreText and questionText. On the meaning holder: englishText, banglaText, secondaryText, primaryText, favoriteButton, backwardButton and forwardButton. Others are labelText and settingsView and pointerIcon on the toggle holder, derivedLayouts on the derived holder, and numbering, example, synonyms, antonyms, synonymsTitle and antonymsTitle on the detail holder. On the settings side, the text sizes become searchUccharonTextSize and listMeaningTextSize. I could rename the holder and settings fields to match the adapter instead. That would ripple into every other class that uses them and into layout binding. Keeping the change to one file is the smaller, more contained step.

The risky spots are where names don't obviously correspond. The per-category limits switch from limitTypeNN to configValue1 through configValue11. The mapping is 15→1, 16→2, 17→3, 18→4, then 10 through 14 → 5 through 9, then 20→10 and 21→11. That ordering looks deliberate, but it still needs a check against how AppConfig populates those values. Otherwise a category could silently get another category's limit. Category 19 stays hard-coded at 4 and the fallback stays 5.

Similarly, updateSoundIcon and its comment talk about a sound icon, yet the field I'm toggling is adsView. I'm fairly sure that is the same view under its declared name, but it deserves a glance at the layout. The InfoViewHolder branch casts to LabelViewHolder2 for labelText and to InfoViewHolder for infoView. That works only if InfoViewHolder extends LabelViewHolder2, which probably holds and which the compiler will confirm.

The partial-update path in the payload handler uses the same star fields as the full bind, so it must be renamed consistently. That means favorite for types 1001 and 1003, and favoriteButton for type 4. Otherwise a full bind and a payload refresh would target different views. The history branch of the word-of-day header still hides the favorite view and returns before setStarIcon. The recycled-row safeguards are also unchanged: the answer-mark reset and removeAllViews on the derived layouts.

For verification, the first bar is simply that the module compiles. Beyond that, a bind test per view type should pin down the behaviour. For 1001 and 1003 the title and circle text should read "Word of the …" / "W/…" and "Quote of the …" / "Q/…". For a history row the favorite view should be GONE. The meaning card should show and hide the label and pronunciation views based on null values. The detail row should clear its numbering for types 19 and 21. A small check that visibleLimits returns the expected configured value for each of categories 10 through 21 would catch any slip in the configValue mapping.